The sidebar in SpinnerView has two fields called leftEdge and rightEdge. Neither is an edge on the left or right. They are the bottom counterparts of frame and divider, mirrored across y = 0 and rotated 180.0. The names mislead anyone reading SpinnerView or the renderer code that draws the sidebar. The fields should be named for what they are, the bottom frame and the bottom divider. Geometry and drawing must stay exactly as they are now.

SpinnerView builds frame at y 0.9 − listScale/4 and divider at 0.8 − listScale/2 − 0.01. The fields leftEdge and rightEdge use the same widths and heights, negated y offsets and a 180.0 rotation. The constructor comment even says they mirror frame and divider across y = 0, so nothing about them is left or right. rightEdge is especially confusing because the renderer draws it with the "shadow" texture, and there is also a separate shadow quad. A reader can easily mix the two up.

I'll rename leftEdge to bottomFrame and rightEdge to bottomDivider. Each new name pairs with its top counterpart, which makes the mirroring obvious. I'll keep both as fields instead of deriving them from frame and divider at draw time. That keeps the change to a pure rename and leaves the constructor arguments byte-for-byte the same, which matters because no visual change is wanted. The constructor comment needs the same rename so it still matches the fields.

GameRenderer has to follow the rename. It draws sidebar.leftEdge with the gradient program next to frame, and it draws sidebar.rightEdge with the "shadow" texture on non-game screens. Any other references across the project still need a search, because a missed one will not compile. A quick check should confirm that the sidebar renders the same on the menu and game screens. If any test checks layout, it should assert that bottomFrame and bottomDivider keep the negated y positions and the 180.0 rotation.